The Hibernate proxy source for UserRequiredActionEntity, and the sibling proxy classes for other entities, does not compile. It refers to Hibernate's nested proxy types by names containing `$` instead of their normal dotted Java names. It also calls the interceptor dispatcher directly from methods that cannot declare the exceptions the dispatcher may throw. These classes need to build as ordinary Java source. They should keep behaving the same at runtime: each call still goes through the interceptor, a proxy with no interceptor still returns its per-call default, and whatever the interceptor throws must reach the caller as the same exception object, not wrapped in another one.

Right now every intercepted method in this proxy, from clone, toString, equals and hashCode to the getters and setters for action and user, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer, calls `ProxyConfiguration$InterceptorDispatcher.intercept` directly. It passes this, a cached Method, the argument array, a default value and the `$$_hibernate_interceptor` field. That field, the parameter of `$$_hibernate_set_interceptor`, and both imports spell the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`.

I see two problems. First, javac resolves nested classes in source by their dotted names, so the `$` spellings in the imports and declarations probably don't resolve at all. I'll switch them to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Second, even with the names fixed, the dispatcher's `intercept` very likely declares `throws Throwable`; I still need to confirm that against the Hibernate version in use. If it does, a call to it from `getAction()` or `hashCode()` cannot compile, because those methods declare nothing. clone only declares CloneNotSupportedException.

The code suggests a few fixes. Adding `throws Throwable` to each method isn't possible, because overrides of Object methods and of the entity's accessors cannot widen their throws clauses. Wrapping each call in its own try/catch and throwing a RuntimeException would compile, but it would change the exception type callers see. A LazyInitializationException or a CloneNotSupportedException would arrive wrapped, which breaks anything that catches the specific type. The class already has a helper that throws a given throwable unchecked without declaring it. So I'll add one private static `intercept` with the same five parameters as the dispatcher. It forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`, catches Throwable, and ends with `throw rethrow(thrown)`. Each call site then drops its prefix and calls the local `intercept`. The arguments stay untouched, so the only change at each call site is its target. One small, private static wrapper keeps every call site readable and puts the exception policy in one place.

Some edge cases to watch. When `$$_hibernate_interceptor` is still null, the wrapper passes null through as before, so the dispatcher should still return the stub value. That matters for equals and hashCode: their results are cast to boolean and int, and the comments say their defaults are non-null for exactly that reason, so I must not change which stub values are passed. Checked exceptions from the interceptor, such as CloneNotSupportedException from clone, come back out as the same instance. Errors also pass through unchanged. The wrapper is static and takes the interceptor as a parameter rather than reading the field, which matches how each call site already passes it. The `Method` type is probably already imported, since the cached Method fields use it, but I'll check.

This is not confined to one file. The proxies for UserGroupMembershipEntity, UserAttributeEntity and ResourceServerEntity, among others, use the same `$` names and direct dispatcher calls. Each needs the same import and field-type fix, and each needs its own private `intercept` wrapper, which also relies on its own rethrow helper, since the wrapper is private to each class. I'll go through every generated proxy source so that none of them still uses the old spelling.

Tests should pin down three things. First, the proxy classes compile. Second, with no interceptor set, getters return null, equals returns the stub false, hashCode returns 0, and setters do nothing. Third, with an interceptor that throws, the exception reaching the caller is the same object, whether it is a RuntimeException or a checked exception from clone. A check that a normal interceptor return value still comes back through getAction and getUser would complete it.